The Java wrapper classes for the device types use a different name for the same trailing boolean on their setters and serialization methods. LightGuide calls it do_validate, Filter_Type calls it validate_schema (and copy on setID), Lens_Type calls it ensureValidity, and MirroringDevice_Type calls it throwOnFail. Callers who read signatures, IDE hints or generated docs get a different, sometimes misleading idea of what the flag means from class to class. Every one of these flags should be called validate. Overloads, argument order and behaviour must stay exactly as they are.

Today every mutating or serializing method in LightGuide comes in two overloads. The two-argument form takes a trailing boolean named do_validate and passes it unchanged into the matching __SWIG_0 native entry. The one-argument form calls a separate __SWIG_1 entry that takes no flag. This pattern covers fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile and toXmlString, plus the setters: setType, setRefractiveIndex, setNumericalAperture, setAcceptanceAngle, setAcceptanceAngleUnit, setGeometry, setMaterialName, setSingleMode, setWaveguideMode, setDiameter, setDiameterUnit and setWavelengthRange_List, and also addToWavelengthRange_List. The Java side does nothing with the flag except forward it. The class comment says that whether the single-argument form validates is decided on the native side, and that comment stays as it is.

The problem is only the name. Each sibling class picked its own name for the same flag. Names like throwOnFail or copy describe the flag differently from names like do_validate or ensureValidity, so a reader comparing classes could reasonably think the flags differ. Some of those names may also describe the flag wrongly, since all of them are simply handed to the native layer. One name, validate, matches what the flag is for and reads naturally at call sites. In LightGuide that means renaming do_validate to validate in every signature and in the forwarded argument.

I am keeping the change to a rename. Swapping the boolean for an enum, or adding named convenience methods, would make call sites clearer. But either one changes signatures, which breaks existing callers and moves the Java surface away from the native entry points it mirrors one to one. A rename in Java changes no method descriptor, so compiled callers and source callers both keep working. The names differ per class and per method, so one mechanical find-and-replace won't cover them all. I will go class by class and make sure each body forwards the renamed variable, not a stale one.

The edge cases are small. In the object-taking setters the flag sits after the pointer and the object reference, for example getCPtr(type), type, validate. Those positions must not move, because the native signatures depend on them. A null object still becomes pointer 0 through getCPtr, and that path is untouched. I should also check whether the rest of LightGuide, past the methods listed above, still has do_validate in a signature or Javadoc. The class-level comments mention no parameter names, so they need no edit.

Other classes move along with this one. Filter_Type renames validate_schema to validate, along with the copy flag on setID, and its Javadoc sentence now refers to validate. Lens_Type renames ensureValidity, doValidation on setID, and its inline comments. MirroringDevice_Type renames throwOnFail, and its comment now speaks of validate. Any further wrapper class with the same overload pattern should probably get the same treatment, and I'll search for the old names across the binding sources to catch stragglers.

A test should confirm that behaviour is unchanged. Calling each two-argument overload with true and with false should still reach the __SWIG_0 entry with that value, and each one-argument overload should still reach __SWIG_1. If the build compiles with parameter names kept, a reflection check that the last parameter of each two-argument method is named validate would pin the naming in place for LightGuide and the sibling classes alike.